The upsell factories still declare their dependencies with the local Provider2 type, but the components that create them are moving to the standard javax.inject Provider. UpsellViewProvider, which builds OverlayActions, should accept and store standard javax.inject Provider instances for all eight dependencies. It should also implement the standard Dagger Factory contract, so that the component can pass its providers straight in. Two things must not change: the existing parameter order of create() and the constructor, and the null checks. Callers should not need adapters or casts to wire this factory.

Today UpsellViewProvider implements Factory<OverlayActions> and keeps eight Provider2 fields: context, holder, loader, relay, reason, creative, controller and track. Its private constructor takes them in a different order from the fields: Context, Reason, DataStoreHolder, ClientEventLogger, UrlLogger, ClickTracker2, CreativeViewModel, ClickTracker. It assigns each one behind an assertion-guarded null check and throws AssertionError otherwise. The static create() passes p1 through p8 to the constructor unchanged. Nothing in that logic is wrong. The problem is the type: the component that holds these providers, PresenterComponent3, is switching its fields to javax.inject.Provider, so a create() that demands Provider2 no longer fits.

I could keep Provider2 and have it extend javax.inject.Provider, or wrap each argument at the call site. Both options keep the local type alive and keep adding glue. It is simpler to make every field, constructor parameter and create() parameter a javax.inject.Provider. I will also import dagger.internal.Factory explicitly, so the implements clause resolves to Dagger's Factory rather than whatever same-package type it currently binds to. The import order and placement are cosmetic.

The risk here is the order of the parameters. The comment says plainly that the parameter order differs from the field order and that create() passes them through unchanged. I will change only the generic type on each of the sixteen parameters (eight in the constructor, eight in create()) and not reorder anything. A misplaced swap between two providers with different type arguments would fail to compile. The assertion chain and the get() body stay as they are. The comment still describes the code accurately, so it stays.

The sibling factories need the same treatment, including UpsellPresenterProvider, with fourteen parameters, and ProvideUpsellPresenterFactory. So do the component fields, where MemberInjector also becomes dagger's MembersInjector. The call sites of create() in the component should then compile without casts; other users of Provider2 still need a look. A test should call create() with stub javax.inject Providers for the eight dependencies and check that get() returns an OverlayActions built from the right inputs. Passing distinct Reason and CreativeViewModel values would catch any mix-up in position. A null provider should still raise AssertionError when assertions are enabled.